The order screens have no way to ask the order provider which app mode the company uses: the full order form (mode 0, also when no mode is set) or the fast form (mode 1). Callers also get an untyped orders list back. Both should be clear and typed.

Today OrderProvider exposes flags like isEstimateSuppressed and isPreliminaryCostEnabled, but nothing about the app mode. The mode lives in AppSettings, which offers isModeZero and isModeOne. I want the provider to be the single place UI code asks. So I add isFullModeEnabled, which delegates to AppSettings.isModeZero, and isFastMode, which delegates to isModeOne. I still need to check that isModeZero really returns true when no mode is set, because the doc comment promises that. I keep these as thin delegations instead of reading raw settings values here, so the mapping from number to mode stays in AppSettings.

While I'm here, getOrders returns a raw List even though it just passes along createdOrders.getOrders(). Making it List<CreatedOrder> lets callers drop their casts. I probably need to look at call sites for unchecked warnings. That also assumes the underlying getter returns that element type. Tests should cover mode 0, mode 1 and an unset mode, and check that the two new getters agree with AppSettings in each case.